The section list in the library screen builds its rows through ArtworkScreens helpers whose names no longer match that class. They need to use the same item-modifier and progress helpers as the other list screens. That keeps the section list compiling and its rows consistent with the other lists.

Today, each row of SectionListContent gets its modifier from ArtworkScreens.itemModifier. Each book's DisplayProgress comes from ArtworkScreens.buildEntryState, fed the DownloadsState from layoutState, the PlayerStatus from playbackState, and the progressSource cache key. Elsewhere, ContentLambda and BookListItemContent are moving to ArtworkScreens.resolveProgress for exactly that signature, and ContentLambda already uses animatedItemModifier for its rows. The helpers in ArtworkScreens are being renamed across the board (EventCard, settingsDisclosure, choiceButton, BookItemCard). This caller has to follow or it will fail to compile.

I'm only changing the two call sites. The arguments stay the same: scope, the fill modifier, composer and 0 for the modifier, and the same casts and cache key for progress. The values are still read once per book. I'm not adding wrappers that keep the old names, because no other caller seems to need them. Any other users of itemModifier or buildEntryState still need a look. A test should check that section rows still show progress from the current download and player state, and keep their animated placement.